Signing out from the settings screen before the settings view has finished loading crashes the app. Sign-out should work at any time. If subscription state isn't known yet, the sign-out flow should simply carry no subscription information instead of failing.

Right now hasLocalPurchase is a lateinit Pair<Boolean, SubscriptionType?> that only setupSettingsView's success path assigns. onSignOutClicked wraps it in Some(...) inside the Single.fromCallable that posts SignOutState. If the user taps sign out before that first emission, reading the property throws UninitializedPropertyAccessException. Because the read happens inside the callable, the error probably surfaces through the Rx chain's error handling rather than as a direct crash. Either way, SignOutState is never posted and authHelper.signOut and userService.logOutUser never run. I'll make the field a nullable with a null default and convert it with toOption(). An unset value then becomes None, and the view receives an empty Option. That is more honest than defaulting to a fake Pair(false, null), which would claim "no purchase" when nothing is known yet.

The doc comment needs updating to describe the new behaviour. I should check that the toOption extension is imported. A test should call onSignOutClicked without any prior setup and assert that SignOutState(None) is posted and both sign-out calls happen. After a successful setup, it should assert Some(pair).